On a small phone held sideways (470 × 320 dp), opening a shared-layout link whose layout has a very long name shows the import question. The question's text is taller than the room the dialog gives it, and its extra lines are painted past that room, over the row that holds Cancel and the other button. The text should stop at the edge of its own area and leave the button row clean, as a Compose text does when it overflows. Otherwise the dialog is hard to read and looks broken on small screens.

The text node's draw step in TextKt is simple. If a `layout` exists, it calls `layout.draw(canvas)` on the draw scope's canvas, and that is all. Measurement already limits the node to the height the dialog allows, so the buttons are placed below that height and stay inside the window. But the layout object still holds every line of the text. Drawing it without a bound paints the lines past the given height straight into the space below, which here is the button row. That is what happens when a 200-word name goes into the import question.

I want the draw step to cut off at the node's own bounds. The draw scope exposes its size through `getPackedSize()`: width in the high 32 bits, height in the low 32, each as float bits. I compare `layout.getHeight()` with that height. Only when the layout is taller do I `save()` the canvas, clip to the rectangle from the origin to width × height, draw, and `restore()`. Text that fits draws exactly as it does now, with no extra save/restore. A null `layout` still draws nothing.

I considered two other fixes. One is to build the layout with a line limit and ellipsis. The other is to shrink the text in the dialog. Both change measurement and how the text is built, and both would affect every text, not just this case. Clipping the visual overflow matches Compose's default overflow behaviour. It touches only the draw step, so the sizes and positions that the existing small-screen tests check stay where they are. The licences dialog test already checks that the buttons sit inside the window; this new case checks that nothing is drawn over them.

A few edge cases matter. The clip has to use the node's own width as well as its height, so the horizontal extent of what is drawn does not change. The restore must pair with the save only in the overflow branch, so the canvas state is the same afterwards either way. Lines that are only partly inside the height get cut mid-glyph. That is what Compose's clip does too, and I accept it.

The test belongs in SmallScreenDialogsTest, and the class comment should now list job 9 along with 8 and 10. Setting it up needs the real app path. I build MainActivity, take `services` from the App, and get a HomeViewModel through HomeViewModelFactory with a ConnectionViewModel and an ActivityHolder2. Then I share a layout named with 200 copies of "Long" through ShareLayoutCallable. I read the link from `home.secondList`, whose value is a Pair5 with the link as `first`, and deliver it to the activity as an ACTION_VIEW intent. After that I wait with Waits until ShadowDialog reports a showing dialog.

To check the result I draw the dialog's decor view into a bitmap. I sample the background at 12 dp from the left in the Cancel row. Then I assert that every pixel in Cancel's row, from 24 dp up to 8 dp before Cancel's left edge, equals that background. If any line of the question reached that row, some of those pixels would differ. So the test fails if the text is unclipped and passes only when the text is cut off above the buttons.